The comments in the record list tests point to internal IDs such as J35 through J40. Those labels mean nothing to anyone reading the tests now. The comments should describe the behaviour under test in plain words, so each test is self-explanatory.

The class Javadoc on RecordListTest lists scenarios as "J35 browse records, J36 view one" and so on, through J40. The comment on viewShowsOnlyTheChosenRecord starts with "J36:". These tags are probably scenario numbers from some planning document. A reader of the test source can't resolve them, and they will go stale once the numbering shifts. The descriptive text after each tag already says what matters, so I drop the tags and keep the wording. For the method comment that means capitalising the first word, "A video row plays only the video…".

This touches only comments, so behaviour and assertions stay exactly as they are. No test needs to change. The other test classes probably carry the same tag style and still need a look. I'll apply the same cleanup there so the suite reads consistently, and leave the test code itself alone.